Some comments in the MobileAdsSettings proxy run past the project's line-length limit, which makes them awkward to read and noisy in reviews. Rewrap the long comments so they stay under the limit, with no change to behaviour. Clean up unclear local names in the related stub while doing so.

MobileAdsSettingsProxy has two single-line explanatory comments that are too long. One is in setConfiguration and says the configuration is written as a typed parcelable that the stub reads back with Codecs.createParcelable. The other is in getStatusList and says the reply is a typed list of AdapterStatusParcel entries, matching writeTypedList in the stub's case 13. The code itself is fine: Codecs.writeParcelable with transaction 14, and createTypedArrayList on the reply from transaction 13. I will break each comment at a word boundary and keep the wording unchanged.

The matching stub gets the same treatment. Its case 2 comment about Codecs.enforceNoDataAvail is wrapped at a different point, and the case 9 local variable e becomes version, which says what getVersionString returns. None of these edits changes behaviour. The existing tests should pass without changes. The only thing worth checking is that a style or line-length check now passes for these files.